The activities extend a superclass referenced through the import `android.support.v7.a.d`. That name is unclear and does not match the support library's public API, so the code is hard to read and may not build against the library. They should extend the standard `AppCompatActivity` instead.

SmartCoverActivity imports `android.support.v7.a.d` and extends `d`. It also implements CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. The short name is unclear. The intended base is probably the AppCompat activity class, which the public library exposes as `android.support.v7.app.AppCompatActivity`. I switch the import and the `extends` clause to that name and leave the listener interfaces and the rest of the class alone. I don't add a local alias or wrapper subclass, because that would just keep an opaque name alive.

The same form shows up across the package: ShakeSensorActivity, MainActivity, ProximitySensorActivity, AnimActivity, TimePickerOnOff (which also uses `android.support.v4.app.j` where DialogFragment is meant) and Anim (`android.support.v7.app.e`). All of these need the same fix, or the build stays mixed. Any callers of odd method names on the base still need checking. Tests should build the activities under Robolectric and confirm that the seek-bar and toggle listeners still write preferences. The test that reads a private listener field by reflection should go through the shadow's listener instead.